The lesson-booking step titles no longer match the rest of the UI layer. The rich-text span class they build has been renamed in `app.layouts`, and the project is retiring its own list helper (`lists.ListUtils`) in favour of the Kotlin standard library. The view-pager fragments and the timezone picker are moving the same way. As long as this file still points at the old class name and the old helper, it blocks the cleanup. The heading text, fonts, sizes, colours and tablet line breaks of every booking step must stay exactly as they are.

`LessonBookingStepTitle` is a small interface with one method, `getSpannable`, which returns the list of styled substrings used as a step's heading. It has three final implementations, and each builds its list once, as a field initialiser.

- **First step:** two spans. A medium-weight line about the free lesson, sized 34 on tablets and 22 elsewhere, followed by a regular body about the Zoom lesson of roughly 50 minutes.
- **Second step:** a single medium span asking for contact details.
- **Third step:** a medium heading about choosing a lesson time, sized 28 on tablets and 22 elsewhere. On tablets it has an extra newline. It is followed by a subtitle about the time zone, coloured `#878787`.

Every span but one passes the same trailing arguments: two nulls and `0x38`. The third step's subtitle instead passes the parsed grey colour in the first of those slots. The lists come from `ListUtils.listOf` with an array, or from `ListUtils.listOfSingle` for the one-element case.

The need is purely about dependencies. The span type is now `PETextViewSpannableSubstring` in `app.layouts`, and `ListUtils` is going away. Other classes in the same sweep already show the replacement:
- `StatsViewPagerFragment` and `DuelRatingViewPagerFragment` call `CollectionsKt.listOf` with an array.
- `TimezonePickerView` drops `CollectionUtils2` for `CollectionsKt`.
- A Kotlin file replaces `ListUtils.singletonListOf` with plain `listOf`.

So I follow that pattern. I import `kotlin.collections.CollectionsKt`, use its varargs `listOf` for the two-span steps, and use its single-argument `listOf` overload for the contact step.

I considered two other routes. One is keeping a thin `ListUtils` that forwards to the stdlib, but that leaves the helper in place, which defeats the cleanup. The other is `java.util.List.of`, but on Android that depends on the minimum API level, which I would have to verify. `Arrays.asList` would also work, but it would diverge from what the neighbouring classes now do. The Kotlin stdlib is already on the classpath and is what the rest of the change uses.

One behavioural detail needs care. As far as I know, the stdlib's array `listOf` returns a fixed-size list backed by the array, and the single-element overload returns an immutable singleton list. What the old helpers returned, and whether any consumer of `getSpannable` tries to modify the list, still needs a look. The comment on `First` promises that every call returns the same list, and that still holds because the list remains a field. The `IS_TABLET` reads also stay at construction time.

The interface's return type changes to `List<PETextViewSpannableSubstring>`, so each override changes with it. Every caller that stores or iterates the result has to use the new element type. That is probably the booking screen that hands these lists to a styled text view. It should be checked, along with any other implementers of the interface. The constructor arguments themselves stay identical, so the rendered text should not change.

A test should pin down the following:
- `getSpannable` returns the same instance on repeated calls for each step.
- The span counts are two, one and two.
- The exact strings, including the "\n\n" at the end of the first heading.
- The third step's trailing space, with the extra "\n" only when `IS_TABLET` is true.
- The first step's sizes of 34 or 22, and the third heading's sizes of 28 or 22.
- That only the third step's subtitle carries the `#878787` colour.